The customer group tree returned by queryForTree includes groups that have been logically deleted, so removed groups still show up to users. The tree should contain only groups that are not marked as deleted, which is consistent with how deleted data is hidden elsewhere.

Right now queryForTree builds an empty DgCustomerGroupEo and passes it to iDgCustomerGroupDomain.selectList. With no fields set, the query matches every row, and that probably includes rows whose dr flag marks them as logically deleted. All of those rows get grouped by parentGroupId, with a null parent mapped to 0L, and assembled into the tree. So a deleted group appears, and so do its children. The simplest fix is to set dr on the query entity to CommonConstants.Dr.NO. This filters at the query level and avoids loading everything and dropping deleted rows in the stream afterward. It also fits the entity-as-filter style that selectList already uses.

One edge case needs a look. A live child whose parent was deleted is still grouped under that parent's id, so it probably drops out of the tree because the parent node is never reached. Whether that is acceptable should be checked. The existing comment about "no fields set" also has to be rewritten. A test should seed a deleted group and confirm it is missing from the result while live groups remain.